Every place in the packet buffer reader and the async URL fetcher that hands a byte array back to the pool still goes through the old `BufferPool2` release entry point. All of these call sites should instead use the pool's other release path, so that arrays coming from readers and fetch chunks are returned one consistent way.

The comments around these calls are also wrong. Some say the array goes to `ChildReady.releaseBuffer` or `ChildReady.clear`, which misleads anyone tracing where arrays end up. The comments should name the real target.

Right now each release path in `PacketBuffer2` follows the same pattern. This covers `freeData`, `clearBuffer`, `clearData`, `discardData`, `reset`, and the guarded block near the top. Each checks that `data` is non-null, passes it to `BufferPool2.releaseBuffer`, then sets `data` to null. `AsyncUrlFetcher` does the same with each read chunk or `tmp` array once it has been merged into the growing buffer. I want all of these to go through `BufferPool2.releaseBufferSecond`. What that method does inside the pool, and whether the old entry point stays or is retired, still needs a look in the pool itself. Until I confirm, I only assume the two behave differently enough to matter. The comments also disagree with the code. Several name `ChildReady.releaseBuffer` or `ChildReady.clear` as the receiver while the code calls `BufferPool2`, so I fix them as I go.

The code suggests keeping one method and changing its body. I am not doing that, because other callers in the project may still rely on the old behaviour. Switching call sites keeps the change limited to readers and fetchers. The rest of each method stays as it is. The null guard stays, so a null `data` is never passed on. The field is still cleared afterwards, so later access keeps failing with a NullPointerException. The early return when `check` equals -336410506 still skips the release. In the fetcher, an IOException still skips the chunk release, exactly as the existing comment describes.

Other files change too. I need to search for every remaining `releaseBuffer` call and decide on each one. A test should check three things. First, each reset or clear method on `PacketBuffer2` hands its array to the new release path exactly once and leaves `data` null. Second, calling it again with null data releases nothing. Third, a fetch that ends in an IOException does not release the chunk it was reading.